The NFT collection grid code is hard to read and probably does not build against the current Lottie, ConstraintLayout and base-fragment APIs. It calls the loading animation and the constraint setup through single-letter methods whose meaning is unclear, reads the NFT image URI through an accessor, and declares the host fragment without its type argument. The grid and the image listener should use the libraries' real, readable API. Loading, placeholder and layout behaviour must stay exactly as it is, so the screen keeps working and stays maintainable.

The adapter binds an NFT cell by taking `nft.getNftUri().orEmpty()`. When a cell has no usable image, it stops the loading animation with `c()`, `clearAnimation()` and a GONE visibility. When it creates the cell, it starts the infinite animation with `g()` after `setAnimation("lot_nft_loading.json")`. The cell layout is built from a `ConstraintSet` that calls `e(this@layout)` before the `connect` calls and `b(this@layout)` at the end. The names `c`, `g`, `e` and `b` are unclear. From how they are used, they must mean cancelAnimation, playAnimation, clone and applyTo, and those are the names the library classes expose. `NftImageListener` repeats the `c()` pattern in both `onFailure` and `onFinalImageSet`, so it gets the same fix.

I am renaming these calls, not wrapping them in helper extensions. The real methods already say what they do, and extra helpers would only hide them again. The `fragment` field becomes `BaseBindingFragment<*>`. The base fragment probably takes a binding type parameter now, and the adapter does not care which binding the fragment uses, because it only checks whether the fragment implements `OnItemClickListener` inside the click handler. A star projection expresses that. `getNftUri()` becomes the Kotlin property `nftUri`. `NFT` probably declares it as a property, and that needs a look in the model.

Behaviour must not change. An empty URI still falls through to the placeholder. A null `isSupported` still counts as supported, because of how `?:` binds. An empty list still shows one empty cell. The constraint order is unchanged: clone first, then the connects with their 12dp margin, then apply. A test should check that a supported URI shows the image, that an empty or unsupported URI hides the loading animation and shows the placeholder, and that a failed or finished image load also hides the animation.